The rooms/jobs test suite has no check that a user can set their own order of rooms. In the settings tab, the device sort screen offers a grid of room heads that can be rearranged by long-pressing one room and dragging it onto another. Nothing verifies that saving shows the "设备排序保存成功" toast, that the per-user order is stored for that account, or that the shared room list keeps its order. It also goes unchecked that the screen closes after saving and shows the saved order when opened again. Without a test, this can regress silently.

The suite already drives the smart home tab through `host`, using `openSmartHomeTab`, `host.click` and `host.settle`, and it checks room names with `hasText` and `SmartHomeServer.rooms()`. What it lacks is any check of the personal room order. I want a test that registers a user with `SmartHomeServer.addUser`, switches to `radio_set`, and opens the sort screen with `personal_space_device_sort_bt`. It should assert that this screen is a `PersonalSpaceDeviceManageActivity` and that its `space_sort_head_gridView` starts with 客厅 then 卧室.

The drag is the tricky part. The grid probably starts a drag from its item long-click listener and then follows touch events. I can't rely on Robolectric to synthesise a real long press, so I'll call `getOnItemLongClickListener().onItemLongClick` on the first child. Then I'll dispatch an ACTION_MOVE and an ACTION_UP at the centre of the second child's bounds, built with `MotionEvent.obtain`. This needs imports for `MotionEvent`, `View` and `GridView`. It assumes the grid is laid out so that `getChildAt` and the left, top, width and height values mean something. I still need to check that `host.settle` gives that layout. If the children have zero size, the drop point falls at the origin, and the test would fail for the wrong reason.

After settling I'll click `bt_save_sort` and pin down four things. The latest toast reads 设备排序保存成功. `SmartHomeServer.personalRoomOrder(number)` returns 卧室, 客厅; that accessor has to exist on the fake server, which I still need to confirm. The global `rooms()` key order stays 客厅, 儿童房-style unchanged, here 客厅, 卧室, so the reordering is per user and not shared. The sort activity is finishing or destroyed. Opening the screen again should show 卧室 first, which proves the screen reads the saved order back and not the default one.